Every Robolectric fragment test class sets up the fake backend by hand. Each one calls SoLoader test mode and starts the server in a @Before, then stops it in an @After. This is duplicated boilerplate that is easy to get wrong or forget in new tests. Server lifecycle should be declared once and shared across all these tests.

Today TipFootballFragmentTest, like SettingFragmentTest, AccountFragmentTest, FeedbackFragmentTest and the others, repeats the same three steps in its own setUp and tearDown. It calls com.facebook.soloader.SoLoader.setInTestMode(), then AppHost.startServer() before anything else, and AppHost.stopServer() after each test. Some classes only need @Before and @After for this. Others, like this one, also log in as guest, open LeftMenuActivity through panelSureWin, and wait for tvVip and panelTipFree1. The server must already be running before that login.

I'll move the lifecycle into a JUnit TestRule that AppHost returns from serverRule(), and keep it in a public final @Rule field. A rule wraps the @Before and @After methods, so the server is up before setUp's login and is stopped even if a test fails. Classes whose setUp only started the server lose setUp and tearDown entirely. Classes that do more keep their @Before for the rest. Imports change to match: Rule and TestRule are added, After goes, and Before goes only where no @Before remains. serverRule() in AppHost still needs to call setInTestMode before starting the server. A quick run of a login-dependent test should confirm that ordering.